Callers elsewhere in the project set up ButtonBgUi with a click-end handler given as a Kotlin lambda that receives the view. They also pass the enable flag by the name isEnable. The button currently offers neither, so those call sites don't compile. ButtonBgUi should accept both so they build without being rewritten.

Today ButtonBgUi, an AppCompatTextView, has setButtonEnable(enable). It clears isRipple, which only matters on the next updateBackground, and then sets isEnabled. It has no click hook of its own, so callers must use setOnClickListener directly. Other code in the project probably calls the button through setOnClickEnd { view -> … } and names the argument isEnable. Those calls fail against the current signatures. I'll rename the parameter to isEnable. Only callers using named arguments are affected, and positional ones keep working.

For the click, I'll add a thin setOnClickEnd that takes a (View) -> Unit and forwards it to setOnClickListener. I won't build a separate touch-up or deduplicated listener, because the stated meaning is just "runs when a tap ends", which a normal click already is. A new utils file adds setOnDenyRepeatClickListener for callers who want double-tap protection. The only new import needed is android.view.View. A test should check two things. Calling setOnClickEnd and then performClick runs the lambda once with the button itself. setButtonEnable(false) leaves isEnabled false.